The JDBC statement class can only read today. executeUpdate, addBatch, clearBatch, executeBatch and getGeneratedKeys all throw "unsupported". execute() always treats the SQL as a query, and getUpdateCount always returns -1. Users therefore cannot insert, update, upsert or delete Marketing Cloud records or data extension rows through standard JDBC. They need these to work through both plain and prepared statements, including batched prepared inserts. Update counts should come back, the per-row outcome of a write should be readable afterwards, and a read-only connection should refuse writes.

Right now every path in BaseStatement goes through run(). It checks that the statement is open and that the connection is alive, fetches the SqlQueryEngine from the provider, and calls engine.select. execute(String) and execute() hand the SQL to run() unconditionally and return true. The write methods and the batch methods are stubs that throw BaseConnection.unsupported(), and getUpdateCount is hard-coded to -1. A DELETE passed to execute() would be parsed as a SELECT and would fail. The engine side now has an update(sql, parameterSets, privileges) entry point, and SqlParser has an isWrite check, so the statement class just needs to route to them.

First I'll split the open/closed check and the engine lookup out of run() into a small engine() helper, so reads and writes share the same preconditions. Then one private write(sql, parameterSets) method serves executeUpdate(String), executeUpdate() and executeBatch. A plain executeUpdate passes a singleton list containing null, because the engine treats null as "no ? parameters". The prepared form passes a copy of the current parameters. I copy the list each time because setters keep mutating the shared parameters list after addBatch. A single write method is better than separate code paths. The engine already merges the rows of INSERT/UPSERT parameter sets into one request and returns a count per set, so the statement side stays thin.

execute() needs to dispatch. If SqlParser.isWrite says the statement starts with INSERT, UPSERT, UPDATE or DELETE, I call executeUpdate and return false. Otherwise I keep the existing run path. Because JDBC callers read results through getUpdateCount and getResultSet, the state has to stay consistent. A write clears result, and a read resets updateCount to -1. getMoreResults also resets updateCount, so a loop of getMoreResults and getUpdateCount ends. updateCount is set only when exactly one count comes back. A batch of more than one set leaves it at -1, since the per-set counts are the array that executeBatch returns.

For generated keys, the engine keeps its last write's outcome, which engine.getResults() exposes. That state is shared on the engine, so I wrap update plus getResults in synchronized (engine). Otherwise another statement on the same connection could write in between and replace the results. The engine's update method is synchronized too, but that alone doesn't cover the following read. Errors are wrapped in SQLException with ExceptionFormatter, as the read path does. Privileges come from connection.getPrivileges(), and the engine refuses the write there when the connection is read-only.

executeBatch has to clear the batch even when the write throws, so I do the clearing in a finally block and pass a copy of the batch list. An empty batch gives an empty counts array. I still need to check what the engine does with zero sets; from the loop it probably does no write at all. addBatch(String) stays unsupported, because only prepared batching is wanted.

Tests should cover the following. executeUpdate returns 1 for an INSERT, an UPDATE and a DELETE on a standard object. execute() on a DELETE returns false with getUpdateCount equal to 1. A three-row prepared batch returns {1,1,1}, and with BatchSize=2 the generated keys show two distinct requests. A multi-row UPSERT returns the rows written. Reading the data back afterwards confirms every write actually landed.